Local error codes are written as bare negative numbers at every call site, such as -10015L in the message list, -10004 for an empty first name and -10021 for an invalid password, and they are repeated across view models. A reader cannot tell what a number means, and the same code can drift between screens. Each code should have one readable name used everywhere. The codes and the messages users see must stay the same.

In MessageViewModel, asking for the next page when none exists republishes the current list, or an empty one, together with ErrorHandler.resolve(ErrorEnum.LOCAL_ERROR, -10015L). Nothing at that call says -10015 means "no next page". The profile, profile setup and splash view models do the same with their own bare codes, sometimes as Long literals and sometimes as Int. My plan is to define named constants in the error package next to ErrorHandler, for example LOCAL_NO_NEXT_PAGE, LOCAL_EMPTY_FIRST_NAME and LOCAL_INVALID_PASSWORD, and import them at each call. A companion object or an enum would also be possible. I prefer top-level constants because resolve already takes a number, and a constant keeps every call a direct swap with nothing else to change. The constants probably need to be Long so the Int and Long call sites agree. The value of each constant must equal the literal it replaces. Otherwise the messages ErrorHandler resolves would change.

While I am in load, I am renaming the parameter p to pageNumber. It is read in Dao.messages and in the page-1 check that clears the list, and both reads must follow the rename. Nothing else in load changes. A test should show that LOCAL_NO_NEXT_PAGE resolves to the same error that -10015 did, and that the last-page case still republishes the existing list. Other files that still use raw codes need a look as well.